The ScreenHelper provider factory for ActivityModule has private `module` and `provider` fields but no way to construct it with them. Callers assembling the graph need to build it from a module and a `Provider<ScreenHelper>`, consistently with the other ActivityModule factories.

Right now this factory declares `private ActivityModule module` and `private Provider<ScreenHelper> provider`, and nothing assigns them. Its provisioning logic depends on both, since it hands the ScreenHelper argument back rather than the module result, and null is meant to fail with a NullPointerException. With no constructor that takes them, `get()` would probably see null fields. The same gap exists in the sibling factories for IMainScreenView, IMainInteractor, the sign-up presenter, RequestPermission, AbstractActivity, the password, preview and past-order presenters, and IHomeInteractor.

I'll add a public constructor taking the module and provider and storing both fields. I'll also add a static `create` that only delegates to it, matching the usual factory convention the component code probably calls. Keeping the same shape across every sibling avoids one-off wiring. The fields could be made final, but I'll keep the change small. A test should create the factory with a stub provider and check that `get()` returns that same ScreenHelper instance, and that a provider returning null throws a NullPointerException.